The open-ad load listener still works against the old full-screen ad type and its Java-style setters and getters. The house-ad model now uses a DortaLor-named full-screen ad with Kotlin properties, so this listener has to catch up. Loaded ads should keep reaching callers with their revenue and network name filled in.

Right now OpenLoadListener.onLoaded receives a FullScreenAd. It copies the ad and its revenue and network name onto the open ad through setFullScreenAd, setRevenue and setNetworkName, and only then calls callback.onAdLoaded. AdLoadListener now declares onLoaded with DortaLorFullScreenAd. DortaLorOpenAd also holds a DortaLorFullScreenAd? in fullScreenAd. So the old override no longer matches, and the setter and getter names don't fit the property-style model either. I will change the parameter type and assign ad.fullScreenAd, ad.revenue and ad.networkName directly. Revenue now comes from the adRevenue property. I am mirroring InterstitialLoadListener so the two listeners stay alike.

The order matters, as the doc comment says. The fields have to be set before callback.onAdLoaded, so the callback reads filled values, and I'm keeping that order. I still need to check that revenue and networkName on DortaLorOpenAd are settable vars of compatible types. A test should load a fake ad with a known adRevenue and networkName, then confirm the open ad holds both values and the same ad instance when onAdLoaded fires.